The builder interface for the head-category section model exposes setX-style methods (setHeadCategoryName, setId, setCategoryCallback, setCategories). Controllers expect the usual Epoxy chained naming: headCategoryName(...), id(...), categoryCallback(...), categories(...). The interface should offer exactly those names so that chained calls compile.

Today CategoriesSectionItemEpoxyBuilder declares four setters with a "set" prefix. The implementing model, CategoriesSectionItemEpoxy_, has matching setX methods and also an extra id(CharSequence) that returns a plain EpoxyModel by forwarding to setId. That forwarding method exists only to bridge the two naming styles. Callers that chain in the normal Epoxy way probably hit the loosely typed id() and lose the builder type. The cleanest fix is to rename every builder method to the bare property name and have the model implement those directly. Keeping setX alongside them as aliases would leave two overlapping APIs, so I'm not doing that.

The rename has to land in the model class at the same time: setId becomes id, which returns CategoriesSectionItemEpoxy_ after super.id(key), and the EpoxyModel-returning wrapper goes. The banner slider builder gets the same treatment. Its generated setters for bannersAutoScrollingTimeInMilliseconds and lastViewedAdIndex store into each other's fields, and that needs correcting at the same time. Any other callers of the old names still need checking. A test should build the model through chained calls and assert that headCategoryName, categories, and callback hold their values and that id(key) returns the concrete type.